Requests, responses, interceptors and URLs in our networking code go through wrapper types with unclear names like acntr and obc_2.nbrcStj. This makes the code hard to read and keeps it apart from the OkHttp API. The code, tests included, should use OkHttp's own types directly.

Right now RequestHandle implements aerSe_2 and returns an areajbnn_2 wrapped around an HttpUrl. Its execute and onResponse hooks take an obc_2.nbrcStj builder. The parsers read an acntr through calls like nbrcStj().real and Scn(). This test follows the same pattern. Its stub handle overrides execute with the wrapper builder, and fetch sends through call.client.cb(...). I am moving all of these to okhttp3's Request.Builder, Response, Interceptor and HttpUrl. Because the abstract execute signature changes, every subclass has to move with it, and that includes this test's stub. The interceptor becomes intercept(Chain), which still checks throwIfCancelled before proceed.

In the test, fetch should build a plain Request.Builder with url(base + path) and call newCall(...).execute(). That assumes call.client is now an OkHttpClient, which I still need to confirm. The tests should keep covering the same three cases against the local server: the retry branch, an HTTP error status, and a success with its stats. The point is to show that behaviour does not change with the types.